The draw-order value on rendered quads and map tiles is called "alpha". Render and Tile each carry a field named alpha, with getAlpha and setAlpha, and Render also has a separate alphac that really is the opacity. Anyone reading Main, where tiles get setAlpha(2) or setAlpha(1), naturally thinks this is transparency, when it only decides which quads draw on top. Please rename the ordering concept to "layer" everywhere: the Render constructors, the Tile accessors, the map renderer, and the demo setup. Rendering behaviour and draw order must stay exactly the same. Users will set it with Tile.setLayer.

Right now Render stores an int alpha that defaults to 0 in the base constructor. One overload sets it, and a second overload sets it together with alphac, which holds the 0..255 opacity. compareTo never reads alpha as transparency. If either render has a nonzero value, the higher value sorts later. Equal values fall back to comparing the bottom edge through getYb and getYh. When both values are zero, the method returns 0, so a stable sort keeps insertion order. That value is a draw layer. Keeping it next to a field named alphac means two names that look like they belong together but do unrelated jobs.

I could keep alpha and only fix the class comment, but the confusing name would still show up at every call site in Main and RendererMaps. Renaming the opacity instead is also possible. It doesn't fix the real confusion, though: the thing called alpha isn't opacity. So I'll rename the ordering field, its constructor parameters and its getter to layer/getLayer in Render. In Tile, alpha, getAlpha and setAlpha become layer, getLayer and setLayer. alphac and getAlphac stay as they are. I'll also update the class comment and the compareTo comment to talk about layers.

Every caller has to change in the same step, or the build breaks. RendererMaps passes tile.getAlpha() in both of its render paths, and one of those also passes a local alpha as the opacity. That local keeps its name, because it really is opacity. Main calls setAlpha on tiles 470, 471, 522 and 523. Other code that calls getAlpha on Render or Tile probably exists, so I'll search the project for any remaining uses before I finish.

This is a pure rename, so the comparison logic and the defaults (layer 0, opacity 255) must not change. A test should check that compareTo results are unchanged. Renders with a higher layer should sort after lower ones. Equal nonzero layers should still order by bottom edge. Two zero-layer renders should compare as 0. The test should also check that Tile.setLayer values reach Render.getLayer through renderTilesMap.